Screen tests that fire network requests and then move on can be flaky: the next step sometimes starts while an earlier reply is still in flight or queued. Tests need one dependable way to wait until every sent request's reply has been fully handled.

Right now one test in AllNewsListActivityTest reaches into NetWorkUtilTwo's static OkHttpClient by reflection and waits until the dispatcher has no running calls. That check ignores queued calls. It also doesn't let the main looper run, so a response callback posted back to the UI thread may not have run yet when the test continues. VideoDetailListActivityTest waits only for the grid count of 24 before it triggers a refresh. A late load-more reply could land after the refresh and spoil the count of 20.

I'll put a shared helper in the AppTest base class, since every screen test already extends it and it already has await and the looper helpers. The helper waits until both runningCallsCount and queuedCallsCount reach zero, then idles the main looper so the posted reply handlers actually run. The AllNewsListActivityTest code gets replaced with a call to the helper, which drops its OkHttpClient and NetWorkUtilTwo imports. VideoDetailListActivityTest calls the helper before refreshing. The helper depends on the static field still being named "client", so if that field is renamed, the tests break.